The app launcher used in tests can seed the account and a pending login challenge, but it cannot put any pictures on the device. That leaves photo backup untestable from a launch. Starting a run should allow pictures, given by folder and name, that were added a day earlier.

Right now AppStart reads system properties for the seed, the email in "challenge" and the "uri". It sets up the driver, adds a login attempt when asked, then launches and plays "steps". Nothing puts media on the device, so a run never has files for the app to back up. AppDriver now gains addPicture, which takes a folder-and-name path and a date in seconds. I am adding a "media" property, read as a comma-separated list of paths such as DCIM/Camera/beach.jpg. Blank entries are dropped and each path is trimmed, so a trailing comma or spaces do no harm.

Each picture is added before launch and dated one day back, current seconds minus 86,400, rather than the driver's default of now. Probably the app's sync looks at when a picture was added, so an age of one day is safer. I should still check that rule. The class doc must describe the new property. A run with two paths should show both pictures in the media store before the app starts.